When a later page of the order history fails to load, for example because a network timeout cuts the request short, the orders screen goes empty and the orders already listed disappear. The orders that were already loaded should stay on screen after a failed page load, with the error still reported as before.

Right now `fetchPage` catches any exception, calls `handleError`, and returns an empty list. `loadOrdersPage` takes whatever `fetchPage` returns and builds `orderItems` from it. So one failed request on a later page replaces the whole visible list with nothing, even though the previous pages are still in memory. The doc comment says the loaded pages stay as they were, but that only holds if nothing in the try body has changed `loadedPages` before the failure. That body probably reassigns it once the page arrives.

I'll capture `loadedPages` before the try. In the catch I'll put the captured pages back and return `buildOrders()`, the same rebuilt list the success path returns. Making `loadOrdersPage` skip the update on an empty result would be the other option, but then a truly empty first page and a failure would look the same. `fetchPage` also promises to return every loaded page. A cancellation from a timeout arrives as an exception too, so it ends up in the same catch. The doc comment and the note in `loadOrdersPage` need updating to match. The test should start an order list and load a later page. It should cut that load short with a timeout and check that the existing order header is still listed exactly once.